The energy blocks tell their kind apart by bare integers. The charger is 0, the combustion generator is 1, and solar, wind and thermal are 2, 3 and 4. These numbers are repeated across the menu, screen, block entity and registry. Reading `kind == 0` says nothing about which machine is meant, and mistyping a number would quietly change behaviour. I want every kind check and registration to refer to the machine by name, with behaviour left exactly as it is.

In `EnergyMenu`, the synced data reports energy and intake when `kind == 0`, and generating and flow otherwise. The first slot accepts items with an energy capability and holds 1 when `kind == 0`. Otherwise it accepts smelting fuel and stacks to 64. `EnergyBlockEntity` switches on 2, 3 and 4 for solar, wind and thermal output. It defaults to 0, and the storage capability gates receiving and reporting on 0. The registry passes the literals 0 through 4. Nothing here is wrong today. The problem is that the meaning lives only in each reader's head.

I'll give `EnergyBlock` named int constants: `CHARGER`, `COMBUSTION`, `SOLAR`, `WIND` and `THERMAL`. I'm keeping ints rather than switching to an enum. `kind()` already returns an int, the block is constructed with one, and the block entity switches on the value. Compile-time constants work directly as case labels and leave any saved or synced values untouched. An enum would mean reworking the constructor, the registry and the storage for no behavioural gain.

The constants must keep the same values, 0 to 4, or existing worlds and the menu logic break. Every literal site has to change: the menu, the screen, the block entity, including its fallback, and the registry. A test should confirm that each registered block still reports the same kind number. It should also confirm that the charger slot still takes only one energy item.